The database setup code and the shared-preferences helper raise avoidable compiler and lint warnings. One is a redundant cast to Context; another reads a static constant through an instance. I want them cleaned up with no change in behaviour, so real warnings are not buried among harmless ones.

XxmsDb builds its Room database by passing BaseApplication.getApplication() cast to Context. It then calls getExternalFilesDir on the same value with no cast, so the value is probably already a Context subtype, most likely an Application. That makes the cast redundant, and the android.content.Context import exists only to support it. I will drop both rather than add a suppression annotation. The database name from SwitchKeyUtils.getDbStatus().DBNAME, the createFromFile path and the copy-once behaviour stay the same.

The same cleanup belongs in SharedPreferencesUtil. It reads MODE_PRIVATE through the application instance, and I will reference it as Context.MODE_PRIVATE. I will also return the getBoolean and getInt results directly instead of storing them in a temporary first. Defaults and keys stay unchanged. No test of behaviour applies. A check should confirm that the module compiles without those warnings, that the database still opens, and that stored preferences read back the same values.